On the variants list screen, adding an item to the cart doesn't refresh the cart badge. It also ignores the variant the user picked and the quantity they set. Buy-now has the same variant problem. The cart count should update after a successful add, and both actions should use the user's selection.

addToCartItems in BaseActivity takes a Runnable, but the success path never calls it. It logs analytics and shows the snackbar, which on VariantsListActivity is anchored on variantListcontainer, and then stops. So the getShoppingCartItems refresh that VariantsListActivity passes in never runs, and the badge goes stale. I'll run the runnable at the end of the success branch, after the snackbar. The server-message branch and transport failures stay as they are. Callers that pass a null runnable would probably crash there, so I need to check every call site or guard against null.

In VariantsListActivity, add-to-cart and buy-now both pass a null variant, and add-to-cart hard-codes "1". They should pass variant_selectors.get(positionOfVariant).variant and quntityChange instead. The initial getShoppingCartItems call in onCreate runs before onCreateOptionsMenu has created the badge view that its result fills. I'll move it to the end of onCreateOptionsMenu. A test should check that a successful add triggers the runnable, and that the chosen variant and quantity are the ones sent.